The LU data-collection class still imports ArgLUAbility, LDEVMonitorLUAbility and MonitorInfoCollection from the old lanvivan.serverux packages. These classes now live under lanvivan.serverex, so the file must point at the new location to compile alongside the rest of the data-collection code.

Right now this LU collection class, which also uses RJMdDataHostGroup, RJMdDataLU and RJMdDataPort, pulls its monitor argument class and data holders from lanvivan.serverux.arg.monitor and lanvivan.serverux.data. Those types are being relocated, and in the related group classes MonitorInfoCollection now comes from lanvivan.serverex.data. If this file keeps the old imports, it either stops compiling or still depends on a package that is being retired. The fix is to repoint the three imports to lanvivan.serverex.arg.monitor.ArgLUAbility, lanvivan.serverex.data.LDEVMonitorLUAbility and lanvivan.serverex.data.MonitorInfoCollection. The class body and how it uses these types stay unchanged.

I should not assume every former serverux type has gone to serverex. Elsewhere some types land under lanvivan.serversx instead, such as ArgLDEVAbility, PRMCLPRName and RMCPgetUsageCLPRInfEx. So I still need to confirm that the LU types really exist in serverex with the same public members. A full compile of the module is the check that matters. After that, the existing LU collection tests should pass with no change in behaviour.